Opening the privacy scanner screen directly, without going through the landing page, never shows the licence agreement. Every entry into the scanner should require the user to accept the agreement first, so nobody reaches it without having agreed.

Right now `PrivacyScannerMainActivity.onCreate` only adds the status and setting fragments, inside the block that ends just before where I want the check. It never looks at whether the EULA was accepted. So the agreement is enforced only where the screen is normally entered from, probably the landing page. A direct launch goes straight to the scanner UI. I want the check inside the activity itself rather than relying on every caller. After the fragment setup I check `SettingsPrefs.isEulaAccepted()`, and if it returns false I call `showDialog(50)`. Reusing the existing managed-dialog mechanism keeps this to the same dialog id, so I need to confirm that `onCreateDialog` for id 50 is handled in this activity or in `TrackedActivity`.

The check runs on every create, including recreation. That is probably harmless because managed dialogs are keyed by id, but it is worth a look. The test should open the activity cold and assert the dialog is showing. It should also check that the dialog's help button starts `HelpActivity`, and that refusing leaves the EULA flag false and finishes the activity.